Each live-TV channel view holder repeats its own null-image handling: it clears the logo through Glide and sets a placeholder. The shared image-loading helper should handle a missing channel image itself, so each holder passes the image through and recycled rows never keep an old logo.

Right now `StarzplayChannelViewHolder.bind` checks `channel.channelImage`. When it is non-null, the holder calls `loadChannelImage`. When it is null, the holder calls `Glide.with(...).clear` on `channelLogo` and sets `starzplay_placeholder_channel` by hand. The same branch appears in the other channel and history holders, each brand with its own placeholder drawable. That is a lot of copy-paste, and it is easy for one copy to drift. The loading helper already knows about placeholders: the Promax comment says the base class applies the placeholders given in the constructor. So the null case belongs there too.

I'll have `loadChannelImage` accept a nullable image. For null, it should clear any pending request and show the holder's placeholder. Every `bind` then becomes a single call, and the direct `Glide` import goes away. The base helper needs a look: its parameter type has to change, and it must use the same placeholder each brand used before. For Starzplay that is `starzplay_placeholder_channel`. Tests should check three things. A null image shows that placeholder. Binding a channel with an image and then one without leaves no stale logo. A non-null image still loads.